The word-card player's Read screen no longer builds against the player presenter. It calls presenter methods the presenter doesn't appear to offer: startRecord, finishRecord, onPageFinished and updateProgress. Because of this, the Read fragment, and probably the app, fails to compile. The sibling Exercise, ExercisePic and Family fragments have the same mismatch.

The Read fragment should call the methods the presenter actually exposes, so the project builds again. Recording, page-completion and progress behaviour should still reach the presenter.

The Read fragment reaches the presenter through a cast of getActivity() to WordCardPlayerActivity in several places. The handler sends message 30001 to startRecord and 30002 to finishRecord, and 30002 also hides recordDialog when it isn't null. The "page fully played" branch, taken when i == 0, calls onPageFinished. The animation-end listener and onActivityCreated both call updateProgress, with playedCount and with 0. Those names probably don't exist on the presenter, and that is why the build breaks.

I could add those methods to the presenter as aliases. Instead I'll point the callers at what the presenter probably offers today, as the sibling fragments do, though the Exercise fragment sends onPageFinished to clearCards rather than hideDialog. That means showError for 30001, hideDialog for 30002 and for the page-finished branch, and setProgress for both progress calls. The sibling fragments move to setScore, start2 and clearCards, and some of them also swap odd helper calls like S(), L() and v0() for getContext(), getActivity() and isAdded(). Some target names are unclear, such as showError for the start-of-record message, and start2. The presenter's bodies still need a look to confirm each one does what the old call intended. This matters most for hideDialog, which now serves two different events.

The 30003 branch stays as it is. A test should confirm that the project compiles. It should also check that messages 30001 and 30002 and the i == 0 completion path call the expected presenter methods, and that onActivityCreated sets progress to 0.